The account-type check in the radio listener calls an unclearly named Kotlin text helper, `kotlin.text.n.J`, so it is hard to read and to trust. It should clearly compare the typed account type with the SAVINGS and CURRENT type names, ignoring case, so the verification flag is easy to review.

Right now, when `fragment.accountType` is non-null, non-empty and not blank after trimming, `viewModel.accountTypeVerified` is set from two calls to `kotlin.text.n.J`. Each call gets the account type, a `PayUBeneficiaryAccountType` type name, and `true`. Otherwise the flag is false. From the arguments, `n.J` is probably a case-insensitive string equality check, but the name says nothing. The same kind of opaque helper calls (`n.L`, `m.E`, `n.K`, `u.C0`) are being swapped for named `StringsKt` functions in other files, and this call site should match that.

I'll use `kotlin.text.StringsKt.equals` with `ignoreCase` set to true. The surrounding condition already uses `StringsKt.trim`, so this keeps one style in the block. The semantics must stay the same. Neither SAVINGS nor CURRENT should depend on case. Values with surrounding spaces are still compared untrimmed, as before. A test should check that upper-, lower- and mixed-case "savings" and "current" set the flag true, that other values set it false, and that null or blank input sets it false.